The report-parameter provider no longer builds against the reworked reporting and properties APIs. The app name, the extra metric params and the version parameter are now reached differently. The provider should build again, be hidden from outside the module, and keep producing exactly the same report parameters in the same order.

Today `CommonParamsProvider` calls `contextUtils.getAppName()` inside its lazy value, adds `AmVersionParam` directly as if it were a singleton object, and reads extras through `properties.getAdditionalMetricParams()`. Those members have changed shape. `LocaleInfo` and `PassportPropertiesImpl` now expose `appName` and `additionalMetricParams` as properties, and the version parameter is reached through `AmVersionParam.instance`. I switch the call sites to match rather than putting the old getters back as shims, which would keep two names alive for the same thing. I also make the class `internal`. It takes `PassportPropertiesImpl` in its constructor and is only meant for the report plumbing, so it probably should not be part of the public surface. I still need to check that no caller outside the module depends on it.

Behaviour must stay identical. The app name is still looked up once through `lazy`. The list order stays version, then app name (`AppNameParam` keeps it under "app_name" unchanged), then the optional pay-session and process-UUID values. Extras are still capped with `take(10)` in map order. A test should pin down that order, the ten-extra cap, and that the app-name lookup happens only on the first `buildParams`.